When HomeSearchActivity is recreated, for example after rotation or process death, the search fragment in the container is thrown away and replaced with a new one. Whatever the user had typed or loaded is lost. After recreation, the restored fragment should stay.

Right now onCreate runs a replace of HomeSearchFragment into containerFrame on every call, recreation included. On recreation the FragmentManager has already restored the previous HomeSearchFragment along with its saved state. My replace then removes that instance and adds a blank new one, so the user's query and results disappear. The doc comment even says this runs on every create, and that is exactly the behaviour I want to stop.

The usual fix is to commit the transaction only when savedInstanceState is null, and otherwise trust the restored fragment. I could instead look up an existing fragment with findFragmentById and add one only when none is found. The null check is simpler and covers the same case, because a restored state always comes with the restored fragment. I'll update the comment to match. A test should recreate the activity and check two things: the container still holds a single HomeSearchFragment, and it is the same instance with its state kept.